The drawing code in VignetteMaskView uses bare integer literals where the Android graphics API has named constants. The Paint constructor gets a 1, colours appear as -1, -16777216 and 0, and saveLayer receives 31. A reader has to know or look up what each number means. That makes the vignette gradient and border setup hard to review, and it is easy to break when someone edits it. I want these literals replaced with their framework names, with rendering left exactly as it is today. The same cleanup is happening across the related collage drawing classes, and this file should match them.

Right now VignetteMaskView builds its border paint with new Paint(1) and sets it to -1. The radial gradient in setupGradient uses the colour array {-16777216, -16777216, 0} with stops at 0, feather and 1. The draw path calls saveLayer(layerBounds, layerPaint, 31). The opacity branch sets shadowPaint to -16777216 when opacity is non-negative and to -1 otherwise. All of these values are correct, but none of them says what it is. The gradient is the worst case: you can only tell it stays opaque black out to the feather stop and then fades to transparent if you decode the ints yourself.

Each literal maps to a framework constant with the same value. 1 is Paint.ANTI_ALIAS_FLAG, -1 is Color.WHITE, -16777216 is Color.BLACK, 0 is Color.TRANSPARENT and 31 is Canvas.ALL_SAVE_FLAG. Because the values are equal at compile time, swapping them in changes nothing at runtime. I could add explanatory comments beside the numbers instead, but that leaves two sources of truth that can drift apart. The named constants document themselves. The only extra edit is importing android.graphics.Color, since Paint and Canvas are already imported. I am leaving the surrounding null checks and Intrinsics.throwNpe calls alone, because restructuring them is outside this cleanup.

One edge case needs care. The transparent stop must be Color.TRANSPARENT and not some other zero-valued name, so the intent reads correctly. Canvas.ALL_SAVE_FLAG is not deprecated on newer APIs, and it compiles to 31, so behaviour is the same. CircleCropController, TouchRectHandler, CircleIndicatorDrawable and CustomScaleDetector get the same treatment so the package stays consistent. Any test should pin the rendered output: drawing the mask onto a fixed bitmap before and after should produce identical pixels. The border paint should stay anti-aliased and white, and the shadow colour should still switch between black and white on the sign of opacity.